In ChapterHelperTest, pagesFitTheViewAndKeepEveryChar stores the laid-out chapter in a local called `tc`, which is too terse to read easily. Give that local a descriptive name so the test is clearer. The test's behaviour and assertions should not change.

The test sets the view size with ChapterHelper.upViewSize(60, 150) and lays out a chapter with ChapterHelper.layoutChapter. The result goes into `tc`, which is then used for the pageSize check and for flattening pages into textLines. Each line is then checked against visibleRight and visibleBottom. Nothing is wrong with the logic. The only issue is that `tc` tells a reader nothing, and the value is a TextChapter-like result with pages and pageSize, so `textChapter` says what it holds.

This is a pure rename of a local. The two later uses must change with it so the test still compiles, and no assertion, bound or argument should move. Other parts of the change may touch other files, but this test needs nothing more. It keeps pinning down that there are more than two pages and that every line's last char end and lineBottom stay inside the visible area.